In a community post's detail screen, tapping a picture in the header's image pager does nothing. Tapping one should open the post's pictures full size, starting on the picture that was tapped, and the full-size screen's back action should return to the post.

Today HeaderActionRunnable handles case 10 only in the fallback path, so nothing positions a pager for the picture screen. PostDetailAdapter does not yet build the header's image pager, its page callback or the picture tap. PostDetailAdapter will create one shared PostMediaAdapter whose tap navigates to the global post-pictures destination with the PostPics. The pictures screen, PostPicDetailFragment, then needs its ViewPager2 placed on the tapped picture. Case 10 in HeaderActionRunnable does that. It casts target to ViewPager2 and argument to the fragment, then calls setCurrentItem with getPostPics().getStartPos(). I pass false so the page jumps there instead of scrolling through every earlier page. The comment listing which kinds stay in the fallback path drops 10, and ViewClickRouter gains case 12 so the screen's back button calls navigateUp.

A likely edge case is a start position beyond the adapter's count. ViewPager2 probably clamps it, but I still need to check that. The test opens a post with two pictures and lays the post's pager out by hand. It taps the first page and then asserts three things: the current destination is postPicsListViewPagerFragment, tvPos reads "1 / 2", and vpPic has two items.